The danmaku load callback that DanmakuRetryTask and the related video tasks receive is typed as `i5.x_2`. That name tells a reader nothing about what the callback is. The callback should carry a readable danmaku controller type instead, so the retry and loading paths are easier to follow. Behaviour should not change.

Right now DanmakuRetryTask's kind-0 constructor takes its load callback as `i5.x_2`, stores it in the generic `title` field, and casts it back to `i5.x_2` in run. The retry is still dropped unless the activity is alive and `token` equals `lastProgressTime`. The unclear name is spread across several runnables. VideoTask's two constructors and both switch cases, and VideoStateTask's field, constructor and run, all use it too. VideoStateTask even casts the callback to `q5.a_2` to call `c(request, danmakuContext)`.

I am retyping it as `app.danmaku.controller.DanmakuDisplay` everywhere it is passed, stored or cast. In VideoStateTask the cast becomes `app.danmaku.DanmakuView` and the call becomes `prepare`. This is a pure type rename: the generation checks and the finally that clears the flag stay as they are. Callers that build these tasks in VideoActivity probably need the same type update. Tests should check that stale retries are still dropped and that prepare still receives the request and danmakuContext when danmaku is shown.